When a past eco report date is selected, the report loading coroutine runs in a process-wide scope. If the user leaves the past eco report screen before loading finishes, the work keeps going and may update a fragment that has already been destroyed. Loading should stop automatically when that fragment's lifecycle ends.

In the kind 0 branch, ReportActionCallback takes the emitted object as a LocalDate and launches a coroutine on GlobalScope.INSTANCE with the main dispatcher. That coroutine runs PastEcoReportLoader with the fragment as two of its arguments. GlobalScope has no owner, so nothing cancels this job when MU09_21_TorsaRelPastEcoReportFragment goes away. The loader can then complete and touch the fragment's state or views after onDestroy. It also keeps the fragment referenced until it finishes.

The fix is to launch on the fragment's own lifecycleScope via LifecycleOwnerKt.getLifecycleScope(it), keeping Dispatchers.getMain() and CoroutineStart.DEFAULT as they are. That ties the job to the fragment and cancels it on destroy. A job I track and cancel by hand would need extra bookkeeping the lifecycle already does. The view lifecycle owner might be the tighter scope if the loader touches views, and I still need to check that. The only import change is swapping GlobalScope for LifecycleOwnerKt. A test should check that destroying the fragment while loading is in flight cancels the job.